When a result object such as GwtDoorAccessSchedulesResult is built with a null collection, its constructor returns early. The error flag and the short and long messages are then dropped. Error results should always carry their flag and messages, with or without data, so clients can report failures.

Today the four-argument constructor of GwtDoorAccessSchedulesResult checks whether `object` is null and returns at once. When it is null, none of setError, setShortMessage or setLongMessage runs. A server that reports a failure with no data, which is probably the usual failure case, sends back a result whose error and messages were never applied. I could make callers pass an empty container, but that pushes the burden onto every call site. It is simpler to turn the guard around so it only covers building the GwtDoorAccessSchedules wrapper. The three setters then run every time.

The same early-return pattern appears in many sibling result classes, including menus, work time types, web app tables and payment terms. They all need the same fix, and the rest of the project still needs a check for more. With a null object, the schedules field simply keeps whatever the superclass or field initializer gives it. A test should build the result with null, error true and two messages, then assert that the flag and both messages are stored. It should also check that passing a non-null object still wraps its objects.